The log tag constants across the home and reader screens carry numbered names, such as LOG_TAG2 in the branded home base fragment, TAG2 in the epub activity base, TAG3 and TAG4 in the Pocketmags fragments, and TAG5 in the home activity. The numbers carry no meaning and make each class look as if it had several tags. I want each class's private tag constant to use the plain conventional name, so the logging code reads consistently and new contributors don't wonder what the digits mean. Log output, meaning the tag strings and messages, must stay exactly the same.

In BrandedHomeBaseFragment, a private static final string LOG_TAG2 holds "BrandedFragmentHomeBase". Every Logger.logVerbose call in the class passes it: in onIssuesLoaded, in showWelcomeTour (both at entry and at "Starting to show welcome tour"), in the welcome check guarded by homeLayoutCache.isWelcomeShown(), and in showFreeTrialText and loadPrintSubs. The digit suffix is unexplained. The other classes follow the same pattern with TAG2 through TAG5. Together they read as if someone numbered them to keep the names distinct, but each one is private to its own class, so no numbering is needed.

The plan is a plain rename. Here the constant becomes LOG_TAG, keeping the LOG_ prefix this class already uses. The others become TAG, matching their current stems. I considered moving everything to one shared tag or deriving the tag from getSimpleName(). I'm not doing either. A shared tag would lose per-class filtering. A derived tag would change the emitted string for classes whose tag text differs from the class name, like "BrandedFragmentHomeBase" and "FragmentPmBase", and anyone filtering logcat by those strings would break. The string values stay the same.

The edge case to check is shadowing or collision. BrandedHomeBaseFragment extends BaseStoreIssuesFragment, and PocketmagsHomeFragment extends PmBaseFragment. If a superclass declares a visible LOG_TAG or TAG, the subclass's private field would hide it. That still compiles and resolves to the subclass's own field, which is the one we want, but it is worth a look so nobody is confused later. PmBaseFragment's TAG is private, so PocketmagsHomeFragment's TAG doesn't clash with it. I also need to catch every use site in each file. In ActivityHome that includes the Log.d call in the bitmap-margin code and the logVerbose calls inside the Amazon onUserId callback and beginLogin. In ActivityBaseEpub it includes the currentNightMode log. Any use left behind would simply fail to compile, so the build itself checks completeness.

No behaviour changes, so there is nothing new to assert at runtime. A successful compile is the real check. If there are existing tests that capture Logger output, they should still see "BrandedFragmentHomeBase" and the other unchanged tag strings.